ClubJobsTest has a private helper that reads the uuids shown in a pull-to-refresh list, in order. WriteAndSearchTest needs the same check for its posted-doc ordering. Today it does this with its own hand-rolled loop that casts every row to DocBean. Both suites should read listed uuids the same way through one shared test utility, so list assertions stay consistent and the code is not duplicated.

Right now ClubJobsTest has a private static listed(View root). It finds R.id.list under root as a MoePullToRefreshListView and takes its refreshable ListView. Then it walks the adapter, guarding against a null adapter, and collects the uuid of every item that is a BasicBean. Non-bean rows are skipped. WriteAndSearchTest does something similar inline: it waits for four rows, casts each row to DocBean and builds an order list. That cast would break if a header or other non-DocBean row ever showed up. The BasicBean instanceof filter in listed already handles that case.

Since TestServer already holds shared static helpers that these tests import statically, such as open, popup and started, I'll move listed there as a public static method. TestServer then needs imports for BasicBean, MoePullToRefreshListView, ArrayList and List. ClubJobsTest then drops its private copy and its BasicBean and ArrayList imports, and statically imports TestServer.listed. idleUntilListed keeps calling listed unchanged. I'm copying the body as is rather than making it generic over list ids, because both callers look at R.id.list. In WriteAndSearchTest I'll pass the activity's content view as root, await listed(shown).size() == 4, and assert the order d4, posted uuid, d3, d5. The tests should keep pinning that exact order.